The route map screen no longer builds. The station picker dialog it creates has a different API now: its factory arguments, title setter and station-list method all changed. The separate handler classes that react to origin picks, destination picks and clears cannot reach the fragment's view model, dialogs or drawing helpers, and they call methods that no longer exist. The route map needs to compile and behave as before. Picking an origin should list and draw that origin's routes, picking a destination should draw the route, and clearing should reset the search. The explore panel should keep showing country names.

Right now the fragment builds its two StationDialogFragmentHilt instances through `create` with argument names like `subtitle1`, `subtitle2`, `allStations`, `titleBackground`, `stationComparator`, `selectStationAction` and `resetRoute`. It then drives them with `updateStations` and `setTitle`. The dialog's factory and methods appear to have been renamed. I'll move every call site over to `title`, `nearbyAirportsTitle`, `recentSearchTitle`, `stations`, `primaryColor`, `backgroundRes`, `tintColor`, `comparator`, `onStationSelectedListener` and `onClearClickListener`, and to `populateStations` and `setDialogTitle`. The meaning of each argument stays the same; only the names change. The destination comparator also needs an explicit `StationOrderComparator<Station>` type argument, probably because inference no longer works with the new `comparator` parameter type.

The second problem is visibility. RouteMapOriginSelectedAction, RouteMapDestinationSelectedAction and RouteMapResetAction are separate internal classes that take the fragment and touch its state. `sharedViewModel`, `originStationDialog`, `destinationStationDialog`, `updateRouteViews`, `drawStationRoutes` and `drawRoute` are all private, so those classes cannot compile. I could fold the handlers back into the fragment as lambdas, which the old code style suggests. But the actions already exist as named `Function2`/`Function0` objects and are passed straight to the dialog. Widening those members to `internal` keeps them inside the module and is the smallest move that lets the existing classes work. I'll do the same in the action classes. They currently use a `searchFlightForm` property, `getDestinations`, `setHeaderTitle`, `updateStations` and `drawOriginRoutes`. These should become `getSearchFlightForm()`, `getRouteStations`, `setDialogTitle`, `populateStations` and `drawStationRoutes`; the fragment itself already uses `getSearchFlightForm()`, `getRouteStations` and `drawStationRoutes`. Their `invoke` signatures also take a nullable `SearchFlightForm?`, probably to match the listener type the dialog now declares. None of the actions read that parameter, so nullability costs nothing there.

In `updateRouteViews` the country display names come from `mainViewModel`. That is a `lateinit var` and not the activity-scoped model the rest of the method reads from. I'll take `getCountryDisplayName` from `sharedViewModel` instead, so the whole view update depends on one model. The explore panel logic stays the same: it prefers the destination, falls back to the origin, and hides when neither has a name.

The marker helper passes `position` to `MarkerOptions.position`, which needs a non-null LatLng. The value there is nullable, so it won't compile as is. I'll assert it with `!!`. A null would then throw at marker creation, so the callers of that helper still need a look to confirm they always supply a position.

Beyond the compile fixes, I want the behaviour in the actions to read correctly. An origin pick sets the origin, retitles the destination dialog with the count of route stations, repopulates it, dismisses the origin dialog, resets and then draws that station's routes. A destination pick clears dates and repopulates only when the code actually changes, but it always dismisses, updates the views and redraws the route. The reset blanks origin, destination and dates, and it sets both dialogs back to an empty Station.

Tests should pin down the action classes against a fragment with mocked dialogs and view model. For an origin pick, the form's origin is updated, `setDialogTitle` and `populateStations` are called on the destination dialog, and `drawStationRoutes` gets the picked station. For a destination pick, `selectedDates` survives re-picking the same station but is cleared for a different one, and `drawRoute` runs in both cases. For a reset, all three form fields end up empty. A check that `updateRouteViews` reads country names from `sharedViewModel` would catch a regression to the uninitialized `mainViewModel`.